Several model and helper classes are moving to Kotlin, including the message entity and the resources helper. Once the message entity is Kotlin, the messaging service helper that builds notification and preview text no longer compiles. It still writes the "has name" flag through a Java-style setter call, which Kotlin callers cannot use on a Kotlin property. Other Kotlin callers of the converted classes break in the same way. The app should build again, and every message type should set the flag exactly as it does now.

The messaging service helper builds the display text for each kind of message: game activity (follow, achievement, clip, screenshot), plain text, member add or invite, ownership transfer, kick and leave. Along the way it records on the message whether a user name was found, by calling `message.setHasName(...)`. Some branches pass a literal `true`: the followed case always, and the achievement, clip and screenshot cases only when `userName` is non-null. Other branches pass the result of a users-map lookup. The member-add branch passes `senderString != null && senderString.isNotEmpty()`.

The entity is being converted to Kotlin, probably with `hasName` as a plain `var`. A Kotlin caller cannot reach a Kotlin property through its JVM setter name, so every `setHasName` call here stops resolving. The fix is to assign the property directly, with `message.hasName = ...`, at each call site.

I could keep an explicit `setHasName(Boolean)` function on the entity so callers stay untouched. I won't. It would clash with the setter the compiler generates for the property, and it would be a second way to write the same field. Assigning the property is the idiomatic form. The boolean expressions move over unchanged: the same map lookups, the same `containsKey` call on the ownership-transfer user id, and the same non-empty check on the sender string.

Behaviour has to stay identical, including order. In the ownership-transfer path the flag is first set from the transfer target. The later sender lookup then overwrites it whenever a sender is present, and the comment there already explains that. In the kick path the flag comes from the first kicked user id. In the leave path it comes from the sender lookup, which still dereferences `sender!!` as before. I won't move or merge any of these writes. The changes are purely syntactic. The comment in the transfer branch still says "setHasName", and that wording is harmless.

The same migration touches other callers, which I'll fix in the same pass. `ResourcesHelper.getResources()` becomes the `resources` property, so the animation helper's duration lookups need updating. In the colours remote file, `getOrNull` becomes `elementAtOrNull`, probably because `data` is no longer typed as a `List` after conversion. `getOrder(colorId)` gets a `.toLong()` before `Utilities.addZeros`, which suggests that helper now takes a `Long`. The fallback comment there still holds: an index out of range falls back to the first entry, and the result is null only when data is empty. I still need to check the remaining Kotlin callers of the converted classes for the same setter and getter pattern.

A test should pin down the flag for each message type after formatting. It should be true for a followed activity. For achievement, clip and screenshot it should be true only when a user name exists. For text messages it should follow whether the sender is in the users map. For member additions it should depend only on the sender's name, not on the added or invited members. For ownership transfer it should reflect the sender when one is present, and the transfer target otherwise. For kicks it should follow the first kicked user. A colours test should confirm that a numeric file name selects that entry, and that a non-numeric or out-of-range name falls back to the first one.